The giveaway request class is hard to read. Its constructor takes an `activity2` parameter, and the response and failure paths keep making throwaway `Activity` copies (`activity`, `activity2`, `activity3`, `activity4`) of the same object before using it. The device ID lookup also passes a hand-typed `"android_id"` string where the platform already defines that key. Please tidy this so each path refers to the one activity directly and the lookup uses the framework's own key. The request payload, the loading dialog and the status-based behaviour must stay exactly the same. The daily-bonus and ticket-details request classes share this pattern and should be tidied the same way.

Today the constructor takes `final Activity activity2`, stores it in `this.activity`, and uses `activity2` to show the loading dialog, read the content resolver and check `isInstalledFromPlayStore`. The failure callback declares a local `Activity activity = activity2` only to pass it to `showAlertDialog`. The response handler reads `this.activity` into a new local in each status branch: `activity2` for "1", `activity3` for "0" and `activity4` for "2". It then does an `instanceof PB_GiveawayActivity` check and calls `populateGiveaway`, or shows the server message. Every one of these names points at the same object. The numbered copies only make the reader check that nothing differs between branches. The device ID is read twice, for "WZD8BT" and "OFHWOK", through `Settings.Secure.getString(..., "android_id")`.

My plan is to rename the parameter to `activity`, delete every alias, and use the name directly. In the constructor and in the anonymous callback, `activity` then resolves to the captured final parameter. In the response handler, which already went through `this.activity`, the bare name resolves to the field. Both are the same reference, so nothing changes at runtime. I thought about using `this.activity` everywhere to be explicit. Inside the anonymous callback, though, `this` would be the callback object, so it would need the outer class name to qualify it. The plain name is simpler and matches how the rest of the class reads. For the ID lookup I'll use `Settings.Secure.ANDROID_ID`. Its value is the same key string, so both payload entries stay byte-for-byte identical, and a typo can no longer slip in.

The edge case to watch is shadowing. Inside the constructor the parameter hides the field, which is harmless because `this.activity` is assigned from it first and never reassigned. The failure callback can only capture the parameter because it is `final`, so it has to stay `final`. The branch logic stays the same. "1" and "2" still populate only when the caller is a `PB_GiveawayActivity`, "0" still shows the message, and any other status still does nothing. The random number stays identical in the body and the argument. The `getTigerInApp` handling and the catch that dismisses the dialog are left alone.

`PB_GetDailyBonus_Async` and `PB_GetTicketDetails_Async` have the same shape. Each has the `activity2` parameter, the alias in the failure callback, numbered aliases in the status branches and the literal `"android_id"`. They get the same treatment so the three classes stay consistent. In ticket details, the "1" branch goes through `PB_FeedActivity.showFeed`, and every status other than "1" and "5" shows the error; that split has to survive as is. Other request classes in the project probably follow this pattern too and are worth a look, but that can happen separately.

Since this is meant to change no behaviour, a test should pin the outputs. It should check that the JSON body built in the constructor has the same keys and values, including the device ID under both keys. It should check that status "1" and "2" reach `populateGiveaway` only for a giveaway activity, and that "0" shows an alert with the server message. It should also check that a non-cancelled failure shows the timeout alert, while a cancelled one only dismisses the dialog.